The dispatcher in ChannelHolder calls two static helpers by names that no longer match what their owning classes expose, on the excessive-message stats worker and the attestation config. Each dispatch case should reach the helper it has always meant to reach, so the code builds and those callbacks keep working.

ChannelHolder's invoke switches on a case index and forwards the stored target and argument to a static helper. Case 0 casts the target to ExcessiveMsgStatsWorker and calls persistRecord with an ExcessiveMsgCapStatsRecord. The attestation case casts to RequestAttestationConfigImpl and a Boolean and calls setAttestationEnabled. Those helpers are now reachable as ExcessiveMsgStatsWorker.saveRecord and RequestAttestationConfigImpl.setAttestationEnabled$lambda$8. I'm keeping this to a name fix: the casts, argument order and returned value stay as they are. The $lambda$8 suffix is an odd name, but it is the entry point the class provides. Other dispatchers already have the same kind of realignment, for example the first-launch callback in ViewEventDispatcher.

I'll also check that each renamed helper takes the same target and argument types and returns the same kind of value as before. The other cases, such as AutoScanner.process and the Placeable assignment, stay untouched. A test should drive cases 0 and 4 through invoke with fake targets. It should confirm that the record reaches the stats worker and that both true and false reach the attestation config.